Order-related lookups and actions are reached through the app's general data store: order types, display names, the default type, lookup by id, creating a new order and the active order. Callers in the order header screen, the order model, receipt printing, closed-order handling and settings all go through it. The order work should instead be reachable through the order manager, which already owns the active order and the payment batch. Each caller should reach order types and order creation there, with unchanged behaviour: the same types, the same ordering, the same default and the same new-order creation.

In the order header fragment, every order concern goes through talnorio.getInstance().getDataStore(). That covers filling orderTypes and orderTypeNames, finding the default type to set orderTypeIndex, picking orderTypeId when orderDetails is null, colouring orderTypeText, resolving a saved order's type with getOrderTypeById, and creating the order in ensureOrderExists. The same pattern shows up in OrderDetails, ReceiptPrinter, ClosedOrderActivity and SettingDetailFragment. Because the data store handles order types, active orders and payment batches next to its other duties, it is hard to tell who owns order state. I want one order-focused entry point, and talnorio.getInstance().getOrderManager() is where I am moving these calls.

I am keeping this a straight re-routing and not wrapping the calls in a local helper or caching the manager in a field. The fragment already calls through the singleton on every use, and the other files do the same. Keeping that form means each method name stays the same: getOrderTypes, getOrderTypeDisplayNames, getDefaultOrderType, getOrderTypeById, createNewOrder, plus resolveOrderType, getOrderTypesById, setActiveOrder and setPaymentBatch elsewhere. Review then only has to confirm the receiver changed. I still need to check that the order manager exposes every one of these with the same signatures and semantics.

Ordering is the main hazard. orderTypeIndex is found in orderTypes and then used on orderTypeNames, so the manager has to return both lists in the same order. The settings screen also depends on list position, because it maps a row id back with get(position). The null cases need to stay as they are. The fragment checks getOrderTypeById for null before using it, but OrderDetails and ReceiptPrinter dereference the result directly, so the manager has to return the same objects for ids the store knew about. getDefaultOrderType is dereferenced everywhere with no check. createNewOrder has to set the same active order that the rest of the screen reads afterwards. Other callers, including order-store access such as deleteLocalOrder and files I haven't gone through, probably need the same move so that two owners don't hold diverging state.

Tests should pin the following. The default type's position in getOrderTypes matches its position in getOrderTypeDisplayNames. getOrderTypeById returns the same type the store returned for known ids. ensureOrderExists, when no order exists, produces an active order whose orderTypeId equals the default type's id. Getting and setting the active order through the manager round-trips correctly.